The goals stream in UserGoalRepository is hard to read and maintain. Its per-user step sits inside a shared, multi-purpose suspend lambda chosen by an integer kind, so nobody can tell from the repository what goals it emits. The public field is also typed as a project-specific replay type rather than a standard shared flow. The behaviour should read plainly where it lives. For the logged-in user, the stream emits the latest goal of each type and updates when user goals change. With nobody logged in, it emits no goals.

Today the repository builds `goals` like this. It watches `user_session` for the logged-in user id, runs that through `DispatchingFlow`, and then calls `flatMapLatest` with `new SuspendTaskContinuation(null, this, 6)`. The result is shared on `appScope` with `SharingPolicy.EAGERLY` and replay 1. The comment explains the shape. `flatMapLatest` drops the previous user's goals, and eager sharing with replay one gives late subscribers the latest value. The weak point is the mapping step. Its behaviour depends on case 6 of a lambda that serves several unrelated callers, and reading it means finding the right case.

I'll move that step into its own small suspend function type that holds the repository. When the user id is null it returns `flowOf(emptyList())`. Otherwise it builds the user_goals query, which groups by `goalType` with max `goalTimeStamp` so there is at most one row per type. It observes the `user_goals` table through the goal DAO's callable. I could leave the merged lambda alone and only add comments, but the integer dispatch would still hide what runs. A named type makes the step self-describing and lets me drop the `SuspendTaskContinuation` import. The `shareIn` policy and replay count stay exactly as they are.

I'm also changing the field type from `ReplayFlow` to kotlinx `SharedFlow`. I still need to confirm that `Flow.shareIn`'s return is assignable to it, and that no caller relies on `ReplayFlow`-specific members. The step casts `userGoalDao` to `GoalDaoImpl`, so that assumption should hold for every store passed in. Tests should pin down four things. Logged out emits an empty list. A logged-in user gets the latest goal per type, and the list refreshes after a `user_goals` write. Switching users stops the old user's goals. A late subscriber immediately receives the current value.